Both HomeFragmentDirections and OtpFragmentDirections define their own private copy of the same small NavDirections class, which builds an action from an id and a prepared argument Bundle. The copies can drift apart, and each new screen's Directions would need another one. One shared implementation in the base package should serve every screen.

HomeFragmentDirections ends with a private static nested BundleDirections. It stores an action id and a Bundle, and it returns them through getActionId and getArguments. The message-screen action builds its Bundle with whetherHandleInstantMessages and hands it to that class. OtpFragmentDirections has a word-for-word duplicate for its terms-and-conditions action. Nothing about the class depends on the screen, so keeping one copy per file is only duplication.

I'll move it into the base package as a public class with a public constructor, and mark the Bundle parameter @NonNull to match the getter. Each Directions file then imports that class and drops its nested copy. The call sites keep the same name and the same arguments, so every factory method stays as it is. Once the nested class is gone, the NonNull and NavDirections imports may be unused in these files, which is worth a check. The behaviour doesn't change. A test should still confirm that navigating to the message screen carries the boolean argument, and that the terms screen receives both uploadDocument and token.